The content composable's exit transition still passes the old `Alignment.Companion.END_HORIZONTAL` constant to `AnimationSpecs.alignmentSpec`. That method now takes Compose's `Alignment.Horizontal`, and the other call sites read the presets through `Alignment.Companion` getters. This file needs to match so the project compiles and the exit animation slides toward the end edge as before.

`ContentComposable3` builds an enter transition from `defaultAlignmentSpec()` and an exit transition from `alignmentSpec(..., 13)`. It shows the content only when `enabled` is true and `checked` is false. The exit call passes `Alignment.Companion.END_HORIZONTAL`, but `alignmentSpec` now takes `androidx.compose.ui.Alignment.Horizontal`. It also compares its argument against `Alignment.Companion.getStart()` and `getEnd()`. The old constant either no longer exists or has the wrong type.

The overload mask 13 has bit 2 clear, so the argument is used rather than replaced by the default. That means the value I pass decides whether `fromAlignment` becomes `getCenterEnd()`. It has to equal the value `alignmentSpec` compares against with `Intrinsics.areEqual`, so I use `Alignment.Companion.getEnd()`. I also add imports for `androidx.compose.ui.Alignment` and `kotlin.Unit`, since the method returns `Unit.INSTANCE`. A test should check that the exit transition resolves to the center-end alignment.